The app's update check and download go wrong in several ways. The download address and the version name are stored in each other's places. Versions are compared as text, so 10.0.0 counts as older than 2.2.0. A server reply with no length gives negative progress, and the finished file is judged incomplete. A non-200 reply fails without any notice. A stalled read can hang. Every check creates a thread pool that is never reused. The "downloading" state is set late and may not be seen by other threads. Updates should be detected, downloaded and reported reliably.

Today VersionXmlHandler stores the Url element through setVersionName and the VersionName element through setDownloadUrl. UpdateVersionService follows that swap on purpose. The check reads the server's version from getDownloadUrl. downloadVersion builds its file name from getVersionName and passes getVersionName to downloadFile as the address. The intent path that receives a "_url" extra also puts the address into setVersionName. It works, but only because the two swaps cancel out, and the existing test even documents the inversion. I want each field to hold what its name says. That means fixing the handler and then switching the service's reads and writes to match: getVersionName for the comparison, and setDownloadUrl and getDownloadUrl for the intent path, the temp file name and the download itself. The test's assertions flip with it.

The comparison uses String.compareTo, so it is lexical. "10.0.0" sorts before "2.2.0". I want a small private helper that splits both names on dots and compares each part as a number, treating a missing part as zero. I strip non-digits from each part, so a suffix like "2.2.0-beta" doesn't throw on parsing. I keep the TextUtils.isEmpty guard and the existing "<= 0" condition, so only the ordering changes. The update test should publish "10.0.0", which is newer by number but not by letters, so it fails under the old comparison.

In downloadFile, setConnectTimeout is called twice, and the second call was clearly meant to be setReadTimeout. As things stand, a stalled stream can block the thread indefinitely. The harder case is a reply without a length. getContentLength returns -1, so sum * 100 / contentLength goes negative, and Math.min(99, …) lets that through to postProgress. I only report progress when contentLength is above zero. After the stream ends, if the length was -1, I treat the bytes read as the full length. Otherwise the check that the file length equals contentLength could never pass for a chunked reply. The hasAppSignature check still guards the file either way. A test can serve a chunked reply from a local HttpServer and assert that no progress broadcast carries a negative "_pro".

When the response code isn't HTTP_OK, the method sets result to false and says nothing. I call notifyDownloadFailed(url) there, probably the same notice the exception path already sends, so the user isn't left waiting. It still needs a look to confirm that it exists in this class with that signature.

For execution, Executors.newFixedThreadPool(1) creates a new pool on every check and never shuts it down, so threads can pile up. AsyncTask.THREAD_POOL_EXECUTOR is already shared and fits the parallel branch, and once nothing else uses it the Executors import can go. The downloading flag is written on the worker thread and read elsewhere. I make it volatile, and I set it to true before starting the thread, so a check made right after downloadVersion returns already sees it. The flag still goes back to false at the end of run. Whether any caller actually guards on it is probably worth a look.

Beyond this file, the handler has to change alongside it, or the service would read empty or wrong fields. The RulesTest assertion that describes the inverted storage should be corrected to expect getDownloadUrl as the address and getVersionName as "2.2.0".